Several test classes each keep their own private copy of the same UI helpers: opening the 我的 menu and tapping an entry, typing into a dialog's first text field, and tapping a row of a dialog list by its label prefix. The copies have already drifted: one of the 我的 helpers waits for the UI to settle before tapping, another does not. Tapping a list row also has a separate helper per class. I want one shared, consistent way to do these steps across the tests, so that a fix lands everywhere and the test files stay short.

Right now FamilyTest carries four private helpers. `mine` clicks `R.id.btnMine`, calls `Ui.idle()`, then `Ui.tap(label)`. `type` finds the first EditText under the latest dialog's decor view and sets its text. `edit` is the recursive search behind it. `item` walks the latest dialog's ListView adapter, item-clicks the first entry whose string starts with the label, and fails otherwise. SpaceSyncTest has its own `type` and `edit`, which are identical. Its `mine` is a one-liner that goes through its own `tap` on `btnMine` and then `Ui.tap`, with no explicit idle of its own. CycleTest has a `mine` with a doc comment and a `choose` for list rows. So the same three or four steps exist in three places, and they have already diverged.

The obvious move is to put `mine` and `type` (with `edit` as a private helper) on the shared `Ui` class, since every test already depends on it for `tap`, `press`, `dialog` and `idle`. `Ui.mine` should do the careful version: click, idle, then tap. That way no caller depends on whether the menu happens to be ready. `Ui.type` keeps the behaviour of the copies: it types into the first EditText of the latest dialog.

The row-tapping helpers are the subtle part. I'd rather not add yet another `Ui` method for it. `Ui.tap` probably already falls back to item-clicking a row in a list when it can't find a matching view. The problem is that `Ui.find` walks into the ListView's children and returns a row's own TextView when its text starts with the label. Clicking that TextView does nothing, because the selection is handled by the list's item click and not by the row view. That is why FamilyTest and CycleTest each grew their own helper. If `find` stops descending at any `AdapterView`, list rows are left to tap's item-click path, and `item` and `choose` both collapse into a plain `Ui.tap`. I'll put that reason in a comment on `find` so no one re-adds the descent later.

Edge cases. Skipping every AdapterView means a non-row label that happens to live inside a list can no longer be found by `find`. That is probably fine, since in these dialogs lists hold only rows, but I should check the other callers of `find` and `tap`. Both FamilyTest's `item` and tap's fallback match by prefix. FamilyTest relies on that to tell "👑 我 " from "👑 我（我）". I still need to look at whether the fallback compares against the same string the adapter item gives. It matters that "👑 我　" does not match "👑 我（我）", and the full-width space handles that as long as the comparison is a prefix check on the item text. `item` also called `Ui.idle()` after clicking, so the shared path should idle too.

Beyond the `Ui` class, every call site changes. In FamilyTest these are `mine`, `type` and `item` in the member-admin, dissolve, create, join and panel flows. CycleTest needs `choose` and `mine` switched, and SpaceSyncTest needs `mine` and `type` switched. The now-unused imports go as well: ViewGroup and EditText in FamilyTest, and View, ViewGroup and EditText in SpaceSyncTest. In FamilyTest, View, ListView and `fail` need a check to see whether they are still used elsewhere before I touch them.

For verification, the existing tests are the spec. The member-admin test covers promoting, demoting and refusing the last admin through `Ui.tap` on list rows. CycleTest covers 记本期, 跳过本期 and 修改 through the same path. The dissolve test with a wrong code and a lowercase code covers `Ui.type`. The reminder toggles and 同步自检 cover `Ui.mine`. If they all pass unchanged in assertions, the shared helpers behave like the old copies did.